The remote-control server builds its client thread pool from bare literals: a size of 100 and a 10-second keep-alive. These settings should come from the project's shared configuration, so they are easy to find and tune in one place. Other hard-coded magic numbers across the app deserve the same cleanup.

Right now the RemoteThread constructor creates its ThreadPoolExecutor with core and max size both at the literal 100 and a keep-alive of 10 seconds, backed by an unbounded LinkedBlockingQueue. Those numbers carry no name, and nothing ties them to the rest of the app's settings. I want them in com.bridezo.common.Constants, as THREAD_COUNT and KEEP_ALIVE_TIME_IN_SECOND, and I pass THREAD_COUNT for both core and max sizes, matching how the current code uses one number for both. I keep TimeUnit.SECONDS here so the unit in the constant's name still matches. The same cleanup is happening elsewhere too, with message codes and key codes in the activity turning into named constants.

The constants should keep the present values, 100 and 10, so the pool behaves exactly as it does now. That needs a look in Constants, since a typo there would quietly change the pool. The clientHandlers list and the socket setup are untouched. A test should check that the pool's core size, max size and keep-alive equal the Constants values.